Toast calls in the login/sign-up response listener pass a bare `1` as the duration. A reader has to know Android's constant values to see that these are long toasts. The durations should be written so the intent is plain, with the same toast behaviour, matching the cleanup in the other listeners and watchers.

In `LoginResponseListener.onResponse`, three `Toast.makeText` calls pass the literal `1` as the duration. These are the success message, the "failed" message from the `msg` field, and the "Server Error" toast in the `JSONException` handler. `1` is the value of `Toast.LENGTH_LONG`, so naming the constant changes nothing at runtime. The only gain is readability. I keep `LENGTH_LONG` rather than switching to short. That preserves what users see today, and two of these messages come from the server and may be longer. The same cleanup runs elsewhere: the error listener and the text watchers have `0` replaced by `Toast.LENGTH_SHORT`.

The surrounding control flow stays as it is. On success, the loading and sign-up dialogs are dismissed before `showLoginDialog`. On "failed", only the loading dialog closes. Any other status value still falls through with no toast and no dismissal. I'll leave that alone here, though it probably deserves a look later. A test only needs to confirm each branch still shows a long toast with the same text.